The fragment screens call their host context, activity and string resources through single-letter helpers: g(), e(), p() and q(). At each call site nobody can tell what is being fetched. These calls should read as the standard fragment accessors so that the screens are easier to follow and maintain.

In ConnectedFragment, g() is passed where a Context is expected, in the theme lookup and the "connection_show" event. e() is assigned to a ComponentActivity before the back press is forwarded. Sibling screens like SendResultFragment and SendDeviceFragment use the same style, plus p(id) and q(id, arg) for strings. These probably just forward to getContext(), getActivity() and getString(), but I still need to check their definitions to confirm that. Swapping in the framework methods makes each call say what it returns.

The other option is to rename the helpers. But since the framework already has these accessors, keeping wrappers would just duplicate them. Behavior must not change. getActivity() can still return null after detach, so the click listener keeps its ActivityHelper.isActivityValid guard in front of onBackPressed. The same substitution goes across the send screens, and I need to look for any remaining callers of the old helpers before removing them. A test should check that back clicks with a valid host still go back and that the logged events and theme colors stay the same.